In GimmiWishFx's strength update, the per-tick change is held in a variable called target. It is really a signed step (+0.08, -0.25 or -0.1) added to strength, not a value strength moves toward. The name misleads readers and should say what the value is, with no change in behaviour.

The tick logic stores the old strength in previousStrength. It then picks 0.08 when gimmi or finaleCenter is non-null. Otherwise it picks -0.25 if GimmiFinaleClient.barrierReleased() and -0.1 if not. That value is added to strength and clamped to 0..1 with Mth.m_14036_. Calling it target suggests strength approaches it, like a lerp destination, but it is an increment, and it is negative on the way down. The comment above already describes rise and fall rates per tick, so step matches the comment and the arithmetic.

I will only rename the local variable and keep the ternary, the constants and the clamp exactly as they are. The close() check after two zero ticks stays too. Nothing outside the method uses the local, so no other code needs updating. A test would confirm that the ramp still goes 0 to 1 in 13 ticks and still falls in 4 ticks after the barrier is released.